An empty Box with no children measures itself at the maximum width and height of its constraints. When an axis is unbounded, for example inside a scrolling container, that maximum is infinite and the layout breaks. An empty Box should fall back to its minimum size on any axis that is unbounded.

Right now `EmptyBoxMeasurePolicy.measure` calls `layout(constraints.maxWidth, constraints.maxHeight, ...)` with no check. On a bounded axis, filling to the max is the intended behavior for a childless container. When a parent passes unbounded constraints, such as a vertical scroller leaving height infinite, `maxHeight` is the infinity sentinel. Passing that to `layout` is probably rejected, or at least gives a meaningless size. The fix is to check `hasBoundedWidth` and `hasBoundedHeight` and use `minWidth` or `minHeight` on an unbounded axis, since the minimum is always finite. I keep the checks per axis so a box bounded in one direction still fills it. I also update the KDoc so it states the fallback.

Tests should cover fully bounded constraints, where the result is the max size and must not change. They should cover unbounded height with a finite width, and both axes unbounded with non-zero minimums, where the result is exactly the minimums.